The HCI request signing in the network client has to reach into HciCommunicator for the checksum key, and it asks a separate configuration class for the HCI version. The signing inputs should come from one HCI configuration place, so the network client no longer depends on the communicator.

Today HciCommunicator holds the AES key array and a package-level validationKey helper. The helper decrypts the configured HCI_CHECKSUM with EncryptionUtils.decryptAES and declares throws Exception. TalnolorNetworkClient calls this helper for the CHECKSUM and MICMAC modes, and it takes the version for the 1.14 MICMAC threshold from HciConfiguration. That leaves the signing logic spread over a communicator class that has nothing to do with building the URL. I move the key and validationKey into HciConfig next to getChecksum, and I add getVersionCode there. getVersionCode throws when HCI_VERSION is missing, which matches how required keys behave in that class.

HciCommunicator still uses aesKey, so it keeps a private field that points at HciConfig.aesKey. I don't duplicate the bytes there. The new EncryptionUtils throws IllegalArgumentException, so the throws Exception clause goes away. Any other callers of HciCommunicator.validationKey or HciConfiguration.getHCIVersionCode probably need a look. A test should pin down that the checksum and mac parameters keep their values, and that getVersionCode throws when HCI_VERSION is absent.